The saved-settings list shows each backup by its file name, which is not the name the user typed when they saved. Someone who saved "Before the show" sees a file name in the list and in the restore confirmation, and has a hard time telling which backup is which. The list and the restore dialog should show the name the user gave the backup. A file that cannot be read as a backup should still appear, under its file name.

Right now refreshFiles sorts the backup files, adds each File to files, and puts file.getName() into filesAdapter. confirmRestore takes only the File and builds its message from file.getName(). The name the user typed is stored inside the backup, probably next to the settings, but nothing reads it back for display. So the list shows the names of the files on disk.

I'll add a small helper, backupName, that opens the file and calls SettingsBackup.applySettings with flags of 0 and no listener. With no flags nothing gets restored, so the call only parses, and it returns a BackupInfo whose toString I use as the label. I'd rather not write a second parser just for display. If applySettings returns null or throws an IOException, I fall back to file.getName(), so a file that isn't a backup still shows up and can still be picked. I still need to check how applySettings handles a malformed file. If it throws anything other than IOException, the list would fail. On the click side, I'll pass the label from filesAdapter.getItem(position) into confirmRestore together with the File. The dialog then shows the same text as the list, and the restore still works on the actual File.

The existing test builds the File from the adapter item, so it breaks once the adapter holds display names. It should assert that the first item equals "Before the show", the name that was typed. It should then get the file through listBackupFiles() and check that the file's contents still hold the saved settings.